The business-message list cannot show a registration booking as a row. BookRegBean offers no title, avatar or click behaviour for that list, while the other message content types are being brought into it. A booking row should show the patient's name as its title, the default head icon as its avatar, the message's own description as its text, and it should be clickable.

BookRegBean is now only a Serializable data holder. It has patient, clinic, doctor, date, queue number and price fields. The list widget probably renders rows through MsgDisplayContent, so the bean has to implement that interface the same way TieredMedicalBean, NoticeMsgContent and ConsultMsgContent are doing. I am keeping the bean itself as the display source rather than writing an adapter-side switch on type, because every content type then answers for its own row.

For a booking the title is getPatientName(). I return an empty avatar URL, because unlike TieredMedicalBean I have no patient avatar to use, and R.drawable.icon_default_head is the fallback. getContentDesc returns "" so the message's own description shows. isContentClickable is true and getViewRes is 0, matching the siblings. I still need to check that the list treats "" and 0 as "use defaults" and does not render them literally. A test should pin down that a booking row shows the patient name and the default head icon when the avatar is empty.